On the supply/demand detail screen, a failed delete or a failed edit gives no feedback. A network failure does nothing at all, and an edit the server rejects leaves the form open with no explanation. The user can't tell whether anything happened. Each failure should show a short message.

In GqDetailActivity, the delete request's onFail is empty. So is the update request's onFail. In the update's onSuccess, a response where isSuccess() is false also falls through silently. Only the success path acts: it shows "操作成功" and calls finish(). The screen stays put on every other path, so the user may tap again or assume the change went through. I'll keep that structure. Success still closes the screen. A rejected update now toasts response.getMessage(), because the server's reason is more useful than a generic string. A transport failure toasts "修改失败", and a failed delete toasts "删除失败".

The form must stay open in all failure cases so the user can retry. The comment in onSuccess needs rewording to match. One edge case is that getMessage() may be empty or null for some responses, which would give a blank toast. That's probably worth a look.

Related screens get similar fixes alongside this: the publish screen's onFail, the list screens' loadMoreEnd, and the refresh toast guard. A test should check these points:
- A non-success update shows the server message and doesn't finish the activity.
- A failed update shows "修改失败" and doesn't finish the activity.
- A failed delete shows "删除失败".